Several getters in TaskImpl (getException, getResult, isSuccessful) declare a throwaway local, assign it inside the synchronized block, and return it afterwards. This is noisy and harder to read. They should read plainly while keeping their locking and results unchanged.

Right now getException copies this.exception into a local under this.lock and returns that local after leaving the block. getResult does the same with tResult, after ensureComplete and the TaskResultException check. isSuccessful computes z from complete and exception the same way. Names like z and tResult add nothing, and the split between assigning and returning hides how simple these reads are. Returning directly from inside the synchronized block behaves the same: the value is read while the lock is held, and the monitor is released on return just as it is when the block ends. So I return from within the block rather than making other structural changes.

The throw path in getResult stays as it is. Setters and other methods need no changes. ApiMethod's catch variables get a similar naming tidy-up. A test should pin down unchanged results: getResult throws when there is an exception and returns the result when there is none, and isSuccessful is true only when the task is complete with no exception.